The ask-stock tests cover the teacher list, the stock robot tab and the EM software product page. None of them checks that the pictures these screens fetch from the server actually appear. If an avatar, the robot's ad banner or a product image never loads, because the URL is wrong, the loader is broken or the response is mishandled, every test still passes. The ask-stock tests should fail when these server images are missing. That way a broken image pipeline is caught the way the other regressions already are, instead of passing silently.

Right now `teachersAndVipTeacher` waits for the adapter of `lvAnswerType` to report two teachers. It then checks `tvVipDetail` visibility on views it builds through `getAdapter().getView`. `stockRobot` opens the robot tab, waits for `btnSearchOut`, idles, and presses keys. `emSoft` waits for `btnBuy` to show and then buys. No test looks at an ImageView, so the image loading on these screens is never checked.

The difficulty is telling "loaded from the server" apart from "has something drawn". I expect the placeholders to be shapes or nothing at all. So checking for any drawable is probably too weak. Checking that the drawable is a BitmapDrawable with a non-null bitmap is a reasonable proxy for a real decoded picture. I'll put that check in a small private static `image(View)` helper in this test class and document the placeholder assumption there. Another test class needs the same check for an exchange image, and I could share a helper with it. But keeping this one local avoids adding a cross-test utility just for one expression.

Loading is asynchronous, so every check goes through `Wait.forSure` with the 10000 ms limit the file already uses. It must not be a plain assert. For the teacher list, the views that `getView(0, null, list)` returns are fresh and never get an image, so I have to inspect the real attached child. I'll wait for `list.getChildCount() > 0` before calling `getChildAt(0)`, since the list might not be laid out yet. For the robot tab the view is `ivOutImg`. On the product page `ivImg` is not unique, so I'll find it through `btnBuy`'s parent. That assumes the image sits in the same container as the button, which I'll need to confirm against the layout.

The waits go right after each screen is confirmed present and before the existing idles and actions. That keeps the later flow unchanged. The tests should fail only when a bitmap never arrives, and the test server probably needs to serve real image bytes for these URLs, which I still need to check.